When the splash screen stores the downloaded application list, one bad row (a missing key or a non-integer application_id) stops the import, yet the rows before it are still committed. This leaves the table half-filled. A failed import should keep nothing, so the next launch downloads the full list again.

Right now SplashActivity opens a transaction on myDatabase and loops over jsonArr inserting rows. After the loop it records the last application_id through objPref.setLastAMID. Any exception inside the inner try jumps to the catch, but setTransactionSuccessful sits after that catch, so it runs anyway. endTransaction then commits whatever was inserted before the bad row. That gives a partial table. The existing comment even describes this as intended.

The fix is to move setTransactionSuccessful to the end of the inner try block, after the loop and the setLastAMID call. Any failure then skips it, and endTransaction rolls everything back. I prefer this to validating each row up front because it covers every failure mode in one place.

One caveat is that setLastAMID may already have run before a later exception. Here it is the last step before the success mark, so mostly that is fine. Still, whatever code decides to re-download probably needs checking to confirm it treats an empty table as needing a fetch. I'll also rewrite the comment to match the new behaviour.

A test should feed an array with a malformed row in the middle and assert that the table ends up empty. A second test with a clean array should assert that all rows persist.